Callers of the app-wide helpers are split across two helper classes with overlapping jobs: `AppUtils` in two packages, alongside `DensityUtil`. The version name, network check, screen width and dip conversion should come from one shared helper, so every page reads them the same way.

The about page imports `com.wm.priberix.business.util.AppUtils` and calls `AppUtils.getVersionName(getContext())` to fill the `about_version` format string. Other callers do the same from `com.wm.priberix.util.AppUtils`: web view user agents, the "Priberix" header, and `appendUserParams`. Some also use `isNetworkAvailable`, `getScreenWidth` and `dip2px`. I am folding all of these onto `DensityUtil` in `com.wm.priberix.business.util`. Keeping two `AppUtils` classes means two copies that can drift apart. The about page only needs its import and one call switched. The version string it shows should stay the same.

This only holds if `DensityUtil` already has every one of these methods with the same signatures and behavior. I still need to check that. After moving every caller, I should search for leftover `AppUtils` references before deleting either class. The name `DensityUtil` undersells a version lookup, but it is the shared helper the other pages now use. A test should check that the about text, the user agent suffix and the header value all show the installed version name.